Several identifiers in the app are misspelled. The scan click listener in the shop home fragment's binding says "Scen" instead of "Scan". The main screen's listener says "Pumkin" instead of "Pumpkin". The motion-chooser callback method is named onMontionSelected. These typos make the code harder to search and read, and they invite copies of the wrong spelling. The names should be spelled correctly wherever they appear. Click wiring and motion selection must behave exactly as they do now.

In FragmentShopHomeBinding, executeBindings reads mHandler and proceeds when the dirty flags intersect mask 0x3, which covers the handler bit and the full-invalidate bit. If the handler is non-null, it lazily creates one OnClickListenerImpl and points it at the current handler through setValue. It does the same with OnClickListenerImpl1 for customer service. It then sets those listeners on mboundView1 and mboundView2. The field mHandlerDoScenAndroidViewViewOnClickListener and its local counterpart carry the "Scen" typo. Nothing about the logic is wrong; the problem is only the spelling.

I am treating this as a pure rename, so every reference must change together. In this file that means the field, the local variable, the lazy-creation check, the setValue assignment and the setOnClickListener call on mboundView1. In ActivityMainBinding, "Pumkin" becomes "Pumpkin" in the field, the local and the mboundView1 assignment. On the interface, onMontionSelected becomes onMotionSelected, and its parameter becomes motion. Because it is an interface method, every implementer has to follow, along with the call site in MontionChooseDialog. The implementers include the anonymous callbacks in PrinterActivity and RenderActivity. I should search the project for any other implementer or caller before building.

I could also rename IMontionChooseCallback and MontionChooseDialog, but that touches file names and more imports. I am keeping this scoped to members and will leave those type names for later. I also still need to check what OnClickListenerImpl's onClick invokes on the handler. The field name describes that action, so it should match whatever the handler method is actually called.

Behaviour must not change. A test should confirm that with a non-null handler, clicking mboundView1 reaches the scan action and mboundView2 reaches customer service. With a null handler, both listeners stay null. Choosing a motion in the dialog should still store the value in mMotionId in both activities, and in RenderActivity that includes null or empty values.